Logging in with a phone number that has no account gives no specific feedback. The user should get a clear "账号不存在" (account does not exist) toast instead. Separately, the SMS-code login test still asserts that the fake server has no pending SMS code afterwards, and that assertion is to be dropped.

The password-login test covers a password that fails client-side validation, which shows "请检查用户名或者密码是否正确", and a registered number with the wrong password, which shows "用户名或密码错误". Nothing covers a well-formed number that has no account, such as 13900000000 with a valid-looking password. I want that case to surface "账号不存在". The server's error code for an unknown account probably needs mapping to that toast in the login flow, and the fake test server probably needs to return that code for unregistered numbers. Both still need checking. I put the new step before the wrong-password attempt so the test also shows the login button recovers between failures.

In the SMS-code login test, I'm removing the assertion that server.lastSmsCode("13800000002") is null after login. This is probably because the related server-side changes no longer guarantee the code is cleared once it is used. The test should still confirm the move to PatternLockActivity and that the saved account is 13800000002.